The colour-picker and gesture-overlay code is hard to follow because many names carry no meaning. Examples are parameters like aintent, no and arg0–arg3, and locals like localDisplayMetrics1, g1, v10, lf, gv, icon1 and color1. Anyone tracing how the saved "clr" colour moves from the colour dialog to the gesture overlay in the service has to decode each name first. The wanted outcome is descriptive names across the service, the preference activity and the colour adapter, with no change in behaviour.

In the service, onStart takes parameters named aintent and no and ignores them. The overlay setup reads screen size into localDisplayMetrics1 and looks up the GestureOverlayView into g1. That view gets the listener, and its stroke colour comes from settings.getInt("clr", g1.getGestureColor()). The preference activity stores its palette in color1 and inflates the dialog through lf and v10 into gv. The click callback uses arg0–arg3 and indexes the palette by arg2. Color_Adapter hides the selection marker behind icon1 and arg0. None of these names says what the value is, and that is the whole problem.

I'll rename each one to match its role. In the service: intent/startId, displayMetrics, gestureOverlay. In the activity: colors, inflater, colorBox, gridView, and parent/view/position/id in onItemClick. In the adapter: selectionMarker, plus position/convertView/parent in the adapter overrides. Android's own documentation uses most of these parameter names, which keeps them familiar. Renaming is the smallest change that makes the data flow readable, and restructuring would risk behaviour. The comments that refer to arg2 have to follow, so the one tying Util.colorPosition to the saved colour now says "position". Each rename also has to cover every use within its scope, so that no stale reference fails to compile.

All of these are local variables, parameters or non-private fields. Before renaming color1 and icon1, I still need to check that nothing outside their files reads them. The palette order itself stays unchanged, because the saved "clr" value and the adapter both depend on it. No new test is needed beyond a clean build. The existing behaviour should still hold: picking a colour saves it, and the overlay shows that colour the next time it appears.